The ZiWeiVar constructor builds its two-dimensional stars array through reflection, with an odd cast and an extra import. This is harder to read than it should be. I want plain, readable allocation with the same shape and empty-string initialisation, matching the wider cleanup of typos and magic values in the engine.

Right now the constructor puts the dimensions into an int array, Term.Dizi.values().length by 11. It passes them to java.lang.reflect.Array.newInstance with String.class and casts the result to String[][]. The loops then fill every cell with "" so later code never meets null. The reflective call produces the same rectangular array that an ordinary array creation expression would. It adds a runtime cast and an import that exist only for this one spot. Nothing in the sizing is dynamic beyond the enum length, which a normal allocation can use directly.

So I replace it with new String[Term.Dizi.values().length][11] and drop the reflection import. I keep the literal 11 and the enum-based row count as they are. The fill loops stay untouched, so behaviour is identical. A test should confirm that stars has one row per Dizi value and 11 columns, and that every cell starts as an empty string rather than null.